The base classes for the device modules (smart card, crypto, LED, MSR, keyboard, audio, package manager, clock, info, printer, and others) throw GediException with bare numeric codes such as 10002 for "not available". These magic numbers are hard to read and easy to mistype. Unsupported operations should raise the same errors, but identified through the named return-code values.

Right now each stub in SmartBase, such as PowerOff, ResetEMV, SendAPDU, Status and WarmResetEMV, throws new GediException(10002). The same literal is repeated throughout the other base classes, and ClockBase's RTCGet wraps its failure with 10200. A reader has to know the code table from memory to tell that 10002 means the feature isn't supported on this device. The GEDI_e_Ret enum already names these codes, so I'll pass GEDI_e_Ret.NOT_AVAILABLE, and GEDI_e_Ret.CLOCK_ERROR for the RTCGet case. That puts the meaning at the throw site. A shared private constant per class would just move the number around without giving it a name. GediException probably needs a constructor that takes GEDI_e_Ret, and one taking (GEDI_e_Ret, String, Throwable) for the clock case, if those don't exist yet.

Behaviour must not change. The numeric code callers read from the exception has to stay 10002 for NOT_AVAILABLE and 10200 for CLOCK_ERROR, so I still need to check how the enum maps to its values. Files without the enum import need one added. A test should call a stub like SmartBase.PowerOff and assert that the exception carries NOT_AVAILABLE and the same numeric code as before.